In the latest-issue container, the right column holds a headlines title, a gap, and the headlines list. Together these can end up taller than the latest issue view beside them, so the container grows or the headlines get clipped. The right column should always fit within the latest issue's height, so the layout stays aligned and the container never grows because of the headlines.

Right now, in both measuring paths of LatestIssueViewContainer, headlinesView is measured with an AT_MOST height equal to latestIssueView.measuredHeight. The comment next to it says this cap keeps the right column from making the container taller. But the right column also stacks headlinesTitle and spacingBetweenHeadlines above the headlines. If the headlines use the full allowance, the column's total height is the latest issue's height plus the title height plus the gap. So the cap doesn't actually deliver what the comment promises.

My fix is to subtract the title's measured height (0 when headlinesTitle is null) and spacingBetweenHeadlines from the cap. I'll clamp the result with coerceAtLeast(0) so a very short latest issue or a tall title never produces a negative measure spec. This only works if headlinesTitle is measured before headlinesView, and it seems to be, since it's measured just above in the same block. I'll still confirm that ordering in both paths. I'm keeping the AT_MOST constraint rather than switching to EXACTLY, so short headline lists still wrap their content. The same cap appears in two measurement branches, and both need the change, along with the comment. A test should measure the container with a latest issue of known height, a title, and long headlines. It should assert that title height plus gap plus headlines height never exceeds the latest issue's height. It should also cover the null-title case and a cap that would go negative.